When a GitException is raised, the logged text and the message returned in the response body only take the exception's own message as the argument for the localized template. Messages that need other details from the exception come out incomplete. Both the log line and the response message should show the full message.

Right now handleGitException builds its message twice by calling messageHelper.getMessage with the key from getAppCodeMessageKey().getMessageKey() and a single argument, e.getMessage(). It does this once for log.error and once for the body message. Because of that, the template can only ever fill one placeholder, and it is always filled with the raw exception message. Anything else the exception carries cannot appear. I want messageHelper to accept the GitException itself and work out the key and arguments from it, so the mapping from exception to text sits in one place. That overload still has to be written in messageHelper, and GitException probably needs to expose its arguments. I will check that.

The code from getAppCodeMessageKey and the status from e.getHttpStatus() stay as they are. I also keep one call per use site, so the log line and the body always match. The edge case is an exception with no extra arguments: it should still render the same text it does today. A test should throw GitExceptions with and without arguments and assert the response body's code, its message and the HTTP status.